The role screens need a tree of every function permission the HR clouds offer, but the permission-tree utility today only offers static helpers for reading node ids and cannot build such a tree. The tree should show the HR clouds under a root, then each cloud's visible, deployed applications, their business objects and those objects' permission items, with names in the user's language. Levels should load only when a node is opened. A text search should rebuild the tree with just the matching business objects. Without it, users cannot browse or pick the function permissions to assign to a role.

Right now AllFuncPermTreeUtil is a pure static holder. Its constructor is private, and it offers helpers that take apart node ids such as getEntityNumFromNodeId, getAppIdFromNodeId and sortPermItemSeq. Nothing in it fills a TreeView. The role screens now need a tree of all function permissions, and related code (reloadAssignedBuCaFunc, addRelatedNodeMap, fillCloudEntryCard) already reads node ids shaped as "cloudId#cloud", "appId#app", "entityId|number@appId#entity" and "number|permItemId@appId#permItem". The tree therefore has to produce exactly those ids, or the cloud and business-function counts built from the node map will not match.

I'm turning the class into one that holds a TreeView. I keep the private no-arg constructor and add a public constructor taking the view, orgIds and appNum. orgIds and appNum do nothing yet, and I say so in the doc. The public surface is initTree(expandRoot), initListener() and searchAllFuncPermTreeByText(text, appNum, cloudIds). One private method, queryChildren(nodeId), produces the children of a cloud, application or business-object node by its suffix. The query listener and the search both use it, so the id format below the clouds lives in one place.

The data comes from the metadata tables. Clouds come from t_meta_bizcloud, limited to HRCloudServiceHelper.getAllHRCloudId(). Applications come from t_meta_bizapp with fdeploystatus '2' and fvisible '1'. Business objects are the distinct entity types in t_perm_functionperm with fenable '1' for the application. Permission items come through t_perm_permitem. Each query left-joins the matching _l table on the request's language and falls back to the base name or number. I use plain SQL on DBRoute.meta instead of going through QueryServiceHelper. These are metadata tables joined to localized rows, and one small row reader, queryRows, returning string arrays keeps every level uniform. Loading lazily, with each node given an empty children list so it shows as expandable, avoids walking every app and entity up front.

Edge cases. If the cloud id list is empty, inList yields "''", so the IN clause still parses and matches nothing. A business object with no entity design row falls back to its number for both id and name through coalesce. Permission items are marked as leaves and reordered with the existing sortPermItemSeq. The listener first deletes the child ids, then adds them, so opening a node twice does not duplicate children. In search, a business object matches when its name or its number contains the text. Cloud and application nodes are created on the first match only, through a LinkedHashMap keyed by node id, so empty branches never appear and the query order is kept. The cloud's name is looked up separately, and the cloud id itself is used when no row comes back. The appNum filter compares against the id part of the app node. Whether callers pass an id or a number there still needs a look.

Elsewhere, the role edit plugins have to construct this utility, call initTree and initListener, and route their search box to searchAllFuncPermTreeByText. The helper methods in the other classes are being added in step with this, and they depend on the id shapes above. The imports now include RequestContext, TreeView, HRCloudServiceHelper and the collection types.

A test should pin down the node id formats for each level, because other code parses them. It should check that opening a cloud, an app and an entity returns the right children with localized names and that permission items come back as leaves in sorted order. For search, it should check that only matching entities appear, under opened cloud and app nodes, with a match on either name or number. An empty HR cloud list should give a root with no children rather than an SQL error.